When writing a log entry fails partway, for example because an entry's encoded form is too long for writeUTF, the log file stays open and the handle leaks. Each failed write costs a file descriptor and can keep the file locked. The file should always be closed after a write attempt, whether it succeeds or fails.

Right now the method opens a RandomAccessFile on filePath in "rw" mode, seeks to its length, and calls writeUTF with the formatted time and errlog. The close call comes right after that, inside the same try block. If seek or writeUTF throws, control jumps to the outer catch, which only prints the stack trace, and rf.close() never runs. The comment already says that entries over 65535 encoded bytes throw, so this path is real and not hypothetical. Any IOException during the write leaks the handle the same way.

I want to wrap the seek and the write in a try/finally that closes rf, and leave the outer catch-all as it is, so the method still swallows and prints the error. Try-with-resources would also work. A nested finally is the smallest change, though, and keeps the existing structure and the same Java-level needs. If the constructor itself fails, rf is never assigned, so there is nothing to close, and that case still goes to the outer catch. A test should write an oversized message, then confirm that the file can be reopened or deleted and that a later normal entry still appends.